The string arrays that hold per-set labels and max-star texts are sized with a hard-coded 4, separate from the game's configured number of sets, and the error log repeats the class name as a literal. Sizing should follow the set count so the two cannot drift apart.

Right now `maxStars` is declared as `new String[4]`, and `set` is allocated as `new String[4]` before its entries are filled one by one from the `setSelectSet1`, `setSelectSet2` and following string resources, looked up through reflection. The 4 is a magic number that stands in for the number of sets. The catch block logs with the literal "StringCollection". I size both arrays from `Settings.sets`, which is the single place the set count should live. I also log through `TAG` instead of the repeated literal, in line with the other cleanup going on.

The fill code still writes fixed indices, so the resource lookups have to cover `Settings.sets` entries. If the count were not above the highest index written, the write would throw. The catch would then swallow it and log a misleading "field not found". If the count were higher, the extra slots would stay null. I still need to check that `TAG` is defined in this class. A test should assert that both arrays have length `Settings.sets` and that no entry is null after loading.